GoodsSortAdapter10 annotates its `bindItem` parameters with an annotation named `i0`, imported from `androidx.annotation`. The name is unclear and probably does not resolve, which can break the build. This adapter should use the same standard non-null annotation as the other item delegates, so it compiles and reads consistently.

Right now GoodsSortAdapter10 imports `androidx.annotation.i0` and marks both `holder` and `item` in `bindItem` with `@i0`. I cannot tie that name to any annotation I know in `androidx.annotation`, so the import probably fails to compile. Even if it does resolve, nobody reading the code can tell what it means. The other delegates extending `BaseItemDelegate` are being moved from `convert`, `onBind` or `onBindItem` to a single `bindItem` override. They all use `@NonNull ItemViewHolder` and `@NonNull T`. This class already uses the `bindItem` name, so only the annotation is out of line.

The fix is to swap the import for `androidx.annotation.NonNull` and annotate both parameters with it. Nothing else in the method body needs to change. I still need to check the rest of this file, and any sibling adapters, for other uses of `i0`. I also need to confirm that `bindItem` in `BaseItemDelegate` declares matching parameters, so the `@Override` holds. The real test is that the module compiles and that binding a `GoodsSort` row still fills the swipe layout and index view.